Several helpers in our utility class use names that say the wrong thing, which makes them harder to read and review. The image-decoding routine calls its sample divisor a "height ratio" even though it is computed from both width and height. The update check's parameter is named as if it were the current time when callers pass the time of the last update. The img-tag extractor and a few builder helpers carry extra temporaries and a redundant conversion. I want these cleaned up so the code reads as what it does, with no change in behaviour.

The image-decoding helper first reads only the bounds, then runs a bare for-loop that finds the largest divisor that keeps both `options.outWidth` and `options.outHeight` at or above `reqWidth` and `reqHeight`. It passes that divisor to `decodeOptions.inSampleSize`. The variable holding it is called `heightRatio`, which is misleading because the loop tests both dimensions and the value is used only as the sample size. I'll rename it to `sampleSize` in its declaration, in the loop and in the assignment. The loop condition and the comments stay as they are. Per the comment, a 4000x3000 image with a 1000x700 request still gives 4, and a request larger than the image still gives 1.

`isUpdateNeeded(long currentTime)` subtracts its argument from `new Date().getTime()` and compares the difference in seconds against the configured interval. The argument is clearly a past timestamp, the last update, not the current time, while `nowInMilliseconds` is the actual current time. Having both names in one method invites someone to pass `System.currentTimeMillis()` and always get false. Renaming the parameter to `lastUpdateTime` fixes that. In Java, parameter names are not part of the call signature, so callers need no edits. The comparison stays a strict `>`, so a gap exactly equal to the interval still returns false.

In `extractImgTag`, `sContent` is assigned from `htmlContent` and then immediately reassigned to its lowercase form. I'll collapse that into one `lowerContent` variable initialised directly from `htmlContent.toLowerCase(Locale.getDefault())`. The name matters because the method deliberately searches the lowercased copy but slices the returned URL out of `htmlContent`, so the original case survives. `lowerContent` makes that split visible. The index arithmetic and the `startsWith("http")` check stay exactly as they are, since this work is about readability, not about changing how tags are parsed.

The other edits are mechanical. In the IP-address lookup, `getHostAddress()` already returns a `String`, so the trailing `toString()` does nothing and can go. `getImageOptions` and `getImageListener` each build an object into a local, leave a blank line, and then return the local. Returning the builder result and the anonymous `SimpleImageLoadingListener` directly is shorter and loses nothing, because the locals are never touched in between. The listener's overridden methods and the options builder chain stay the same.

I'm choosing renames and inlining over anything broader, such as rewriting the sample-size loop as a computed formula or making the divisor a power of two. The comment already notes that the decoder may round down to a power of two. A formula would change results at the edges, and I want this change to carry zero behavioural risk. The same goes for the tag extractor: tightening its parsing is a separate piece of work.

A test should lock in that nothing moved. For the decoder, check the divisor for the 4000x3000 and 1000x700 case, and that an oversized request yields 1. For `extractImgTag`, an input with mixed-case markup should return the URL in its original case, and a non-http src should return null. For `isUpdateNeeded`, a timestamp older than the interval should return true, and a recent one should return false. The exact boundary should still return false.